ConnectionSpecSelector is written against a spec type with an unclear name, obtaVex_2, and applies the chosen spec through a hard-to-follow static chain. The code it works with is moving to the okhttp3 types, such as ConnectionSpec and the internal hook with its apply method, so the selector no longer lines up with its callers. It should accept, return and apply ConnectionSpec values and keep its current selection and fallback behaviour, so it builds and stays readable.

Today the selector holds a List<obtaVex_2>. configure walks it starting at nextModeIndex, takes the first spec whose isCompatible(sslSocket) is true, and sets nextModeIndex to i + 1. It then computes fallbackPossible and hands the spec, the socket and hasConnectionFailed to ixraRa.evreTor_2.BqQLdF6_talnerel.evreTor. The hook classes it relies on now declare their apply-style methods with okhttp3.ConnectionSpec and not obtaVex_2. NetworkApi declares apply(ConnectionSpec, SSLSocket, boolean), and teldeNix.evreTor_2 declares the same shape. So the selector's types and its call site are out of step with them.

I want to swap the type everywhere in this class: the field, the constructor parameter, configure's return type and its locals. The apply call should go through okhttp3.internal.Internal.instance.apply, with the same three arguments in the same order. I could keep calling the unclear static chain and just change the argument type. But the surrounding code is converging on the okhttp3 names, and a plain, named hook is easier to trace. Internal.instance and its apply signature still need a check in the rest of the project, and the singleton probably has to be initialised before configure runs. Callers that build the selector or use configure's result have to pass and expect ConnectionSpec.

The selection logic itself stays as it is. That covers the loop bounds, the index advance, and the use of hasConnectionFailed as the isFallback flag. A test should check three things. configure returns the first compatible spec from the current index. A second call resumes after it. The hook receives the selected spec together with the current failure flag.